When the login dialog first opens with tab 0 selected, tab 1's header background looks different from tabs 2 and 3. The unselected tabs should share the same plain filled background so the tab bar looks consistent from the start.

The comment in LoginDialog says that with tab 0 current, tab 0 stays bare and tabs 1 to 3 are filled. The code does not quite do this. Tabs 2 and 3 get their parent RelativeLayout background from the color resource "yyj_sdk_tap_bg" via ResourceUtils.getIdByColor. Tab 1 instead gets the drawable "yyj_sdk_dialog_tap_bg_left" via getIdByDrawable. That drawable is probably the edge-shaped variant for a different selection state, so at start tab 1 stands out from its neighbours.

The fix is to give tab 1 the same "yyj_sdk_tap_bg" color as tabs 2 and 3. setBackgroundResource takes a color resource id just as it takes a drawable one. I won't change the shapes of the drawables, since the mismatch only comes from the starting setup. I still need to check the tab-change handling. If it sets the left-edge drawable on a tab beside the selected one, switching tabs and coming back to tab 0 should end in this same state. A check should confirm that on first show tabs 1–3 share one background and tab 0 stays bare, and that this still holds after switching to another tab and back.